The conversation settings screen starts the picture picker with the bare request code 188. Its result handler also compares against bare 188 and 105 to tell picked images from camera captures. These literals say nothing about their meaning, and they can silently drift from the values the picture-selector library and the camera helper actually use. Other activities have the same pattern. The request codes should be referred to by their named owners, so the intent is clear and the values stay in sync.

Today ConversationSetActivity calls PictureSelector's forResult(188) when the user picks an image. Later, onActivityResult branches on requestCode == 105 || requestCode == 188, and then on requestCode == 105 alone to run CameraTool's own onActivityResult and read the captured path. Everything else is treated as a picker result. 188 is probably the value of PictureConfig.CHOOSE_REQUEST in the picture library, and 105 is probably CameraTool.REQUEST_CAMERA_IMAGE. I'll confirm both values before swapping, because the point is to stay behaviour-neutral.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both where the picker is launched and where the result is handled. I'll use CameraTool.REQUEST_CAMERA_IMAGE in both camera checks. I prefer referencing the owners' constants over defining a private constant in this activity, because a local copy would just move the duplication, and CameraTool presumably launches the camera with its own constant anyway. The launch and the result check must change together so they can never disagree. CreateDiscussionActivity gets the same treatment, including 506 becoming MessageUtils.REQUEST_CODE_ENCRPTY_AUTH. A test should check that picker and camera results still reach the same branches and that the selected or captured path is still found.